Several names in the task list screen make the code harder to read than it needs to be. The context-menu handlers cast their menu info into variables named adapterCtxMInfo and adContM. The message handler keeps a WeakReference to the fragment in a field called activityRef, with a constructor parameter called activity. The background CPU-usage helper it uses is called BkgLoaded, which says nothing about what it loads. I'd like these renamed to say what they hold or do, matching the same cleanup in the other screens and helpers, with no change in behaviour.

In this fragment, two context-menu methods each cast the menu info to AdapterView.AdapterContextMenuInfo. Building the menu uses the name adapterCtxMInfo. Handling a selected item uses adContM. Each then reads .position many times to index into tasks_adapter.gettList(). The names are abbreviations that are hard to tell apart. They differ between the two methods even though they hold the same kind of object. I'll call the one in the menu builder info and the one in the item handler menuInfo. In the item handler there is no parameter named menuInfo that would clash, because that method receives item and reads item.getMenuInfo(). The builder already has a parameter called menuInfo, which is why its local gets the shorter name info.

The inner handler TasksInnerHandler holds a WeakReference<Tasks> named activityRef. Its constructor parameter is named activity, and the inline comment calls the argument an instance of the tasks class. Tasks extends FragmentStateKeeper and the handler dereferences it as theFrag, so the object is a fragment, not an activity. The doc comment above the field already says it keeps the fragment from being held alive. I'll rename the field to fragmentRef and the parameter to fragment, and drop the now-redundant inline comment. ApplicationManager and Board have the same handler pattern and get the same fragmentRef rename, so the handlers read alike everywhere.

The CPU update path posts a Runnable that constructs SystemFunctionsHolder.BkgLoaded with an OnLoadCompleted listener. That class is renamed to CPUUsageLoader in SystemFunctionsHolder, so the reference here has to follow. The comment naming the class needs updating too, or it points at something that no longer exists. I'll also need to check the rest of the project for other uses of BkgLoaded, since a stale reference anywhere would stop the build.

I considered leaving the context-menu locals alone and only fixing the misleading activityRef. That would still leave two different abbreviations for the same cast in neighbouring methods, which is the main readability problem. I also thought about pulling the repeated tasks_adapter.gettList().get(position) calls into a local TaskInfo in the menu builder. That changes structure, not just names, and deserves its own review, so I'm keeping this purely a rename.

Behaviour must stay exactly the same. Every use of the old names maps one-to-one to the new ones. The synchronized(mLock) blocks, the bounds check in the kill-others branch, the removals, and the menu enable conditions keep their logic. The return values of the form menuItemIds[FRAGMENT_MENU_... - 20] are untouched. I need to be careful in the kill-others loop: it keeps a keptTask reference and removes entries by PID, and the rename must not change which index is read first. Comments that mention these names should be updated with them.

Since nothing functional changes, the main check is that the project compiles with no leftover references to adContM, adapterCtxMInfo, activityRef, or BkgLoaded. A reasonable manual check is to long-press a task and confirm the header title and the enabled state of each item are unchanged. Then try switch to, kill, kill others, ignore, info, and show log on the chosen row. Starting the timer should still refresh the CPU usage label while the fragment is attached.